The app has no way to send pictures to the "beetles" OSS bucket. Screens that let users pick a photo need to upload it and get back its URL, and they need a client that is ready as soon as the app starts, without each screen setting one up.

BeetlesApp.onCreate currently sets up Net, Constance and Files, then registers the activity lifecycle callbacks. The new ALiOSSClient object holds its OSSClient in a lateinit property that is built from a Context in init. aliOssUpload takes no Context, so if init has not run, the first upload fails with an uninitialized-property error. Building the client lazily inside aliOssUpload would mean passing a Context through every caller. Doing it once in the Application, next to the other tool inits, matches how Files and Constance already work. init uses applicationContext, so no activity is held. I put the call after Files.init and before the callbacks are registered, so the client exists before any ToneActivity can be created.

The endpoint comes from the oss.endpoint system property and falls back to ServerUrl.HOST. init uses Uri.parse(mEndpoint).host to build the CNAME exclude list. I still need to check whether HOST includes a scheme, because without one the parsed host is probably null. A test should start the app, upload a file under getRandomKey(), and check that the result is "<endpoint>/beetles/<key>" with no initialization error.